Several identifiers in the login and user-data code are misspelled. Examples are `parse_for_do`, `setAirpots`, `getAirporst`, `getRailsways`, the stray `jsonArray2`, and `preparePost2` where no first version exists. These typos make the code harder to read and search, and invite further mistakes. Rename them to their intended spellings without changing any behaviour.

In LoginResponse the filter loop calls `Filter.parse_for_do`, which clearly means "for db" because it builds a FiltersRepository. `setPublicPlaces` calls a method spelled `setAirpots`. `setRailways` names its array `jsonArray2` even though there is no first array in that method. CurrentUser has the same problem with `airporst`/`railsways` and their getters and setters. HttpHelper has `preparePost2`, which sits alongside at least one other prepare method. I'm treating this as a pure rename pass. Every rename has to land together with all its call sites, or the build breaks: Filter's static method and its caller here, and CurrentUser's accessors plus `setFieldsFromResponse`. Other callers of `getAirporst`/`getRailsways` elsewhere in the project probably exist and still need a search.

One thing I'm deliberately leaving alone is the JSON key `"raylways"`. It looks like a typo, but it's the server's wire format. Renaming it would silently throw a JSONException and lose the railway list. The same care applies to `preparePost2`. I need to confirm a `preparePost` with the same signature doesn't already exist in HttpHelper before renaming, or the two would clash. No behaviour should change, so a successful compile plus the existing login flow producing the same airports, railways and filters is the check. A parse test against a sample response using the `"raylways"` key would pin that key down.